Every activity currently exposes its view binding and view model through `getBinding()` and `getViewModel()` overrides, each backed by a private field. That boilerplate repeats across all subclasses. Subclasses should satisfy the base contract by declaring the binding and view model directly as properties, and callers should read `binding` and `viewModel` as properties.

`BaseActivity` declares the abstract functions `getBinding(): ViewBinding` and `getViewModel(): ResourceViewModel`. It also calls `getBinding().root` when it sets the content view. This activity keeps a private lazily inflated `FragmentHostBinding` and a private `ResourceViewModel` from `viewModels()`. It then adds two one-line overrides that just return those fields. Once the base contract becomes `abstract val binding` and `abstract val viewModel`, the private fields can become the overrides themselves.

Kotlin allows an override to narrow the type covariantly. So `binding` here stays typed as `FragmentHostBinding`, and `viewModel` as `ResourceViewModel`, with no casts. The `SYNCHRONIZED` lazy delegate and the `viewModels()` delegate both carry over unchanged.

Some subclasses name their fields differently. In those, a getter-backed override works better than renaming. Every other subclass and every call site of `getBinding()` must switch at the same time, or the build breaks. Java callers probably still see the `getBinding()` accessor, but that is worth checking.

A test should confirm that the activity still inflates and displays the layout, since `binding.root` is still what gets set as the content view.